MenuItemView drives its red-circle badge through single-letter methods such as a(), a(str) and b(), plus a(boolean) on the badge helper. Nobody can tell what these calls do. The menu item should show a text badge, show a dot badge, hide the badge and toggle drag-to-dismiss through readable badge-library calls.

Right now MenuItemView calls redCircle.a(str) to show text and redCircle.a() to show a point badge. It calls redCircle.b() to hide the badge and getBadgeViewHelper().a(dragable) to toggle dragging. The names say nothing, so a reader has to guess what each one means. The badge library exposes descriptive names: showTextBadge, showCirclePointBadge, hiddenBadge and setDragable on the helper. The new bottom tab view already uses showCirclePointBadge and hiddenBadge. I map each call one to one and leave the logic alone. setRedCircleBadge still sets visibility first and then shows or hides the dot.

This is a wider rename. PersonCenterFragment's a("0") becomes showTextBadge("0"). MainActivity's helper e(22) becomes setBadgeHorizontalMarginDp(22). Other call sites probably need the same sweep. A quick check should confirm three things: the text badge shows the given string, the dot badge appears when showBadge is true, and the badge disappears when it is false. Dragging should dismiss the badge only when drag is enabled.